The test helper that pays a booking goes straight to the stub gateway's success address and never looks at the checkout page. Tests therefore cannot pay the link a payment screen actually loads, such as a flight change or extra luggage. I want payment to follow the gateway page the way a user would, so those paid flows can be tested.

Right now payOnGateway builds the /flight/checkout/success?bookingId= address from the server.url property and opens it. That skips the gateway page, and it only works for a plain booking id. A flight change or a luggage purchase opens its own payment link in the payment screen's web view, and that link can carry more parameters; the change test expects a taskId. The tests need to pay exactly that URL, and a hardcoded success path cannot stand in for it. So I will add a helper that takes any link, reads the page, finds the anchor whose text is "Pay", and opens its href resolved against the link, so relative hrefs work. payOnGateway will then call it with the /flight/checkout?bookingId= page.

If no Pay link is found, the helper should fail with an AssertionError that names the page, not pass silently. An IOException stays an AssertionError, as it is now. The regex assumes the anchor is written as a plain href followed by ">Pay</a>", so whether the stub gateway renders it that way still needs a look. Besides payOnGateway, the callers are the flight-change and luggage tests, which pass the web view's last loaded URL. They should check that the booking reflects the payment afterwards.